Callback and module-definition classes across the app extend and return types under unclear short names: Hh.m_2, Gh.l_2 and th.r_2.a. Anyone reading them has to guess that these are the Kotlin lambda base class, the one-argument function interface and Unit. They should refer to the standard Kotlin names directly, so the code reads clearly and its behaviour stays the same.

Today AnalyticsModuleDefinition extends m_2 and implements l_2. Its invoke registers a factory, and adds it to module.c when module.a is set, then returns r_2.a. Many sibling classes follow the same pattern: PinStateObserver, BrushDrawer, CardModules.Definition, ConsentsModuleDefinition and the empty-callback lambdas. They are clearly Kotlin single-argument lambdas returning Unit, but the unclear names hide that. I am replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE.

This is purely a naming change. Registration logic, the arity-1 constructor and the INSTANCE singleton stay as they are. Hh.A_2 stays imported, and the Hh.l_2.f null checks elsewhere are left alone. Hh.l_2 is a different type from Gh.l_2, so I must not touch it by mistake. Every other file that uses the old names needs the same edit, or the build will mix the two sets of types. A compile, plus a test that invoke still adds the definition and returns Unit.INSTANCE, should cover it.